The notification shown when location services are off, which warns that photo locations will be missing, is built through classes and methods whose names (i_2, l_2, a, b, c) say nothing about what they do. That makes the code hard to check or change. Its tap intent also passes no mutability flag, which newer Android versions reject. The notification should work the same as before, still open location settings, and read clearly.

Right now MissingLocationNotifier makes a PendingIntent for ACTION_LOCATION_SOURCE_SETTINGS with flags 0. It then chains a builder of unclear type i_2.c_2 through single-letter setters and posts the result with id 0 through l_2. I can only map those calls by their arguments: an icon resource, a title string, a CharSequence text, the intent, true, -2, "status", a null vibration pattern, and a final true. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, and flags 0 makes creation throw. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'm switching to androidx NotificationCompat.Builder and NotificationManagerCompat rather than the framework Notification.Builder. The builder already takes a channel id and a priority value, which is exactly what the compat API accepts, and it keeps working on older API levels. The mapping stays the same call for call: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(-2), setCategory("status"), setVibrate(null) and setOnlyAlertOnce(true), then notify(0, build()). I'm keeping the -2 and the id 0 unchanged so behavior doesn't shift. Other places that still use i_2 or l_2, and whether the androidx core dependency is declared, probably need a look. A test should check that the posted notification has id 0, the channel id, the auto-cancel and only-alert-once flags, and an immutable content intent that opens location settings.